Several local variables in the operation-info class carry names that hide what they hold. The web-query URL is called `connection`, a generated form field is `temp`, the usage text is `funco`, the info XML string is `strRoot`, the custom-property key and value pairs are `od` and `ov`, and the comma-joined allowed values go by `vecValuesValue` in one place and `sbValues` in another. A reader has to trace each one to learn its meaning. I want these locals renamed for what they contain, and the two identical value-joining blocks named the same way. Behaviour and output must not change.

Today the class builds several strings and hands them straight on, and the local names mostly hide what they are. In the workbook-building code, `connection` is the base URL from `FeedUtil.getBaseUrl()` plus "?" and `qsType`. That is the URL the web query calls, and it goes into the `URLString x:HRef` attribute, not a connection object. In the phone form builder, `temp` holds the HTML that `PhoneHtml.field` returns, which is appended to `requiredHtml` or `optionalHtml`. In the response writer, `funco` holds `buildUsageText()` output for the "infocon" format, and `strRoot` holds `toInfoXml()` output for the "infoxml" format. Neither is a root element.

The worst are `od` and `ov` in the three loops over `col.otherValues.keys()`. Each loop reads a key and its value, then calls `item.setAttribute("other:" + key, value)`. Two letters say nothing about that. Further down, two blocks join `arg.values` with plain commas, with no space. One calls the result `vecValuesValue`, though it is neither a vector nor a value list, and the other calls it `sbValues`, though it is a String and not a StringBuilder. The misleading prefixes are the real problem, since they suggest types the code does not use.

I only rename. The new names are `queryUrl`, `field`, `usage`, `strXml`, `otherName`/`otherValue` and `joinedValues`. Each says what the variable holds, following the comment beside it where there is one. I keep the `str` prefix on `strXml` so it reads like the nearby locals, but point it at the content. The same name goes in all three custom-property loops and both joining blocks, so the parallel code reads the same everywhere.

The code suggests bigger cleanups, and I leave them out on purpose. I could pull the repeated `otherValues` loop into a helper, join the values with a StringBuilder or a join utility, or drop the single-use locals and inline the calls. Each of these changes structure, not just names, and could quietly change behaviour. A different join could alter separators or handling of empty lists, and a helper adds a new surface to review. I want this to be something a reviewer can check by reading names alone.

The edge cases are only about scope. Each renamed variable is local to its block. `joinedValues` appears in two separate blocks, and `otherName`/`otherValue` in three separate while-loops, so the repeats should not clash. Before I settle on them, I still need to check that none of the new names shadows a field or another local in the enclosing methods, because Java rejects redeclaring a local in an inner block. `field` is the most likely to collide with something, so I check that one with extra care. Nothing outside these methods refers to the locals, so no other file needs to change.

Because the output must stay byte-for-byte the same, the existing tests are the right check. What a test should pin down is unchanged behaviour. The infocon and infoxml responses must be identical. The workbook XML must carry the same `URLString` href and post string. The callback items must keep their `other:`-prefixed attributes. The allowed values must stay joined as "a,b" so `loadSection` can split and trim them. If no test covers the comma join or the custom properties, a small one on each would guard the two repeated blocks.